Package detail screens build their tabs with bare integer type codes: 7 for the intro web page, 4 for guidance, 5 for bundle content, 3 for comments, 6 for recommendations. Other code then checks those same numbers, for example `getType() == 3` to pick the comment action. Nothing ties a number to its meaning, so a wrong number compiles silently and sends a tab down the wrong path. The tab types should be named so that every place that creates or checks a tab reads clearly and stays in step with the others.

In the bundle view model, each TabItem gets a trailing integer type: "套餐介绍" uses 7, "备考导学" uses 4, "课程内容" uses 5, "学习评价" uses 3 and "相关推荐" uses 6. The course package view model uses 0, 1, 2, 3 and 8. PackageContentView and TabClickListener both treat type 3 as the comment tab and fire ACTION_FIRST for it, and ACTION_SECOND for every other type. The numbers only make sense if the reader already knows the mapping, and the comment above the bundle tab list even has to tell the reader that the trailing number is a type code.

I want named constants grouped under TabItem, as TabItem.TabType, with TYPE_INTRODUCE, TYPE_CHAPTER, TYPE_TEACHER, TYPE_COMMENT, TYPE_GUIDANCE, TYPE_BUNDLE, TYPE_HOT, TYPE_WEB and TYPE_RECOMMEND. Each constant keeps the value it replaces, so behaviour does not change. That matters because getType() is compared with ==. A Java enum would bring stronger typing, but it would change the constructor signature and getType(), and every caller and whatever maps types to fragments would need reworking. Int-valued constants keep this a pure rename.

Both view models and both comparison sites switch to the constants together. Any other place that still compares against bare numbers, probably an adapter or fragment factory, still needs a look. I also update the bundle comment so it says "argument" rather than "number". A test should pin each constant to its old value, with TYPE_COMMENT equal to 3, TYPE_WEB to 7 and TYPE_RECOMMEND to 8. It should also check that the bundle tab order and its conditional tabs are unchanged, and that only the comment tab triggers ACTION_FIRST.